The backup and restore activity, TempAct, is hard to read and trips lint with unused locals. An unused Charset import and variable sit in the JSON read path, and a savedFilePath variable is computed after writing the log file and never used. Locals that are read from a JSONObject and then ignored sit in the history insert loop, and so does a toString result in the grace insert loop. The key-renaming loop uses vague names such as str, i and dataObject1. I want this code cleaned up so that it reads clearly and compiles without warnings. Restore and migration behaviour must stay exactly the same.

TempAct carries dead weight that makes each routine harder to follow. The log writer computes savedFilePath from logFile.getAbsolutePath() inside the try-with-resources and never uses it. The grace insert loop builds String s from g.toString() and drops it. The history insert loop pulls id, petition and startDate out of h, but the ContentValues are then filled straight from h again, so those three locals are noise. In the JSON read path, the TIRAMISU branch declares a Charset for UTF_8 that StreamUtil.asString never receives. That variable is the only use of the java.nio.charset.Charset import. StandardCharsets stays, because the pre-TIRAMISU branch still passes StandardCharsets.UTF_8 to the String constructor.

The naming is just as unhelpful. In the grace extraction, str holds record.getString("grace"), so I'll call it grace. In the migration loop that turns kidoDays into kido_days, I'll rename dataObject1 to dataObject, str to kidoDaysStr and i to kidoDays. The loop's behaviour is what the comment describes. A record without kidoDays is skipped. If the string parses with Integer.parseInt, the integer goes under kido_days and the old key is removed. On NumberFormatException the record is left untouched. None of that logic changes, only the names.

I'm only deleting and renaming, not restructuring things like the empty catch blocks. The goal is to keep behaviour byte-for-byte identical while a wider cleanup runs in the neighbouring classes. Before deleting any getter, I check it has no side effect the code relies on. h.getInt, h.getString and h.getLong can throw JSONException when a key is missing, so deleting them could in principle change when an exception fires. However, the ContentValues line that follows calls h.getInt("_id") anyway, and I should check whether petition and startDate are also read there so the throwing behaviour stays the same. g.toString() and logFile.getAbsolutePath() have no effect worth keeping. The other local, trimed, keeps its name since it is still descriptive enough.

A test should pin down the migration and restore paths. A JSON array with a numeric kidoDays should come out with an integer kido_days and no kidoDays key. A non-numeric kidoDays should be left untouched, and a record without the key should be skipped. On restore, grace rows should be created only for non-blank, trimmed grace strings, with _id counting up from graceIdCounter. History and grace inserts should produce the same ContentValues as before. Reading a UTF-8 backup should give the same string on both sides of the SDK check.